Each bottom tab's icon frame and label should take only the space their content needs instead of whatever size the tab's container hands out by default. This keeps the tab layout predictable, and the red dot pinned to the frame's top-end corner should sit on the icon, not at the tab's edge.

Today the tab builds an icon frame, which may hold a red dot placed at Gravity.TOP | Gravity.END, and a TextView with 11sp text. It adds both to rootView with a bare addView, so they get the container's default layout params. For a LinearLayout those depend on orientation. In vertical orientation the default width is MATCH_PARENT, which probably stretches the icon frame across the whole tab. The dot then lands at the tab's far edge rather than at the icon's corner, and the label's sizing depends on the parent's choice instead of on our code.

I will pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height on both children. This states the intent directly. Fixing orientation-dependent defaults some other way, such as changing rootView's configuration, would be less local. The parent's gravity still decides where the wrapped children sit, which I should check. A test should build the main screen, find the "首页", "产品" and "我的" labels in tabContainer, and ideally confirm that the icon frame is no wider than its content.